Plugins that show native Android views inside the Flutter UI have no way to register their platform view factories. BaseActivity builds the controller for the "flutter/platform_views" channel inline inside the channel handler, and then nothing can reach it. Plugins and subclasses such as MainActivity need access to that same controller, so that native views can be created when Dart asks for them.

Right now BaseActivity's setup builds a ViewsController from the activity and binding.flutterJni directly inside the ChannelDelegate for the "flutter/platform_views" channel. No reference to it is kept. Only that handler chain holds the controller, so anything registering a view factory has nothing to reach. If I built a second ViewsController for plugins, its factories would never be seen, because the channel dispatches to its own instance.

So I'll store the controller in a public lateinit property, platformViews, next to binding. I'll create it once, before the views channel, and pass that same instance into the ChannelDelegate. It stays lateinit like binding, so it can't be read before setup runs. A test should build the activity and check that platformViews is non-null after setup. Ideally it also checks that the "flutter/platform_views" handler uses that exact instance, for example with assertSame through the delegate, or by registering a factory and creating a view from Dart. Whether ViewsController already has the right factory-registration API still needs a look.